The fresh-benefit price row on the deal details screen no longer matches the shared counter component. The Counter composable, the counter colour palette and the icon palette have new parameter and field names, and the counter's tooltip state is no longer nullable. As a result this row no longer builds against them. Please bring the row in line with the current counter API, the same way the other counter call sites in the deals and offer screens are being aligned. The row should keep showing the same quantity, colours, tooltip and basket source as it does now.

The row builds an icon palette from IconColorPalette.DEFAULT by setting greenActive, greenPressed and grayDisabled. It wraps that in CounterViewColorPalette.default with cartIcon, orderIcon, addIcon, cartBackground, numberBackground and numberTextColor. It then calls Counter with modelItem, approvedCount, switchOptions, changeQuantity, counterTooltipState, sourceType, trailing and colorPalette. None of these names exist on the current component. The counter now takes item, count, counterOptions, setCount, tooltipState, basketSource, unitShown and palette. The palette types expose backgroundActive, backgroundDisabled and contentDisabled on the icon side. On the counter side they expose plusPalette, minusPalette, unitPalette, nonActiveEditBackground, activeEditBackground and countBorder, reached through CounterViewColorPalette.Default.

I want to rename and keep the logic intact, so I'll follow the mapping the sibling call sites use. The dialogs set AdditionalGreen as backgroundActive, White as backgroundDisabled and Black as contentDisabled. The reversed gray-disabled palette becomes plusPalette, the gray-disabled one becomes minusPalette, and the raw palette becomes unitPalette. The existing conditional colour goes into countBorder with its branches unchanged: GrayD8 when the count is zero or quantity change is off, otherwise the tooltip-dependent colour. That slot used to be a text colour, so I need to eyeball it afterwards. The remember keys (count, quantityProductOrder, redTooltipVisibility) stay as they are. The initial count expression, which falls back to approvedQuantity, stays too. So does the setCount lambda, which launches the update and returns the value straight away.

getDefaultOptions no longer accepts hideCart or addFirst, so I'm dropping them. Before this, the cart was hidden whenever dealQuantityChange was false and the add button was placed first. I can't assume the new defaults give the same layout. I'll check what getDefaultOptions produces with three false flags and CounterStyle.OFFER, and whether the order now comes from counterOptions. I could build a custom options object instead, but I'd rather not fork the defaults unless the check shows a real difference.

The tooltip state parameter on the class becomes MutableState<BaseTooltip>, because the counter's tooltipState is non-null. rememberCounterTooltipState already fits in the expanded branch. The code that constructs FreshBenefitPriceRowContent probably holds a nullable state today, so it needs a look and a non-null initial tooltip value. The counter also probably relies on an experimental foundation API, so the file needs a file-level opt-in to ExperimentalFoundationApi, as the other migrated files have.

For tests, compiling against the new Counter is the first gate. Beyond that, the row should be checked in a few states: zero count, dealQuantityChange off, and the red tooltip on. In each, the border should be GrayD8 or the tooltip-driven colour, and the non-active background should be White or GrayEF depending on dealQuantityChange. When the header is expanded, the counter should use a freshly remembered tooltip state; when collapsed, the shared one. The basket source should still be DEALS_FRESH, and the unit label should still come from unitOfMeasure.